The paster store rows set progress bar visibility with bare numbers, 8 and 0, which readers must decode from memory or from a comment. The remove list and the download click handler do the same. The visibility values should be readable, and row behaviour must stay the same.

In PasterStoreAdapter's getView, the downloaded branch and the idle branch call progressBar.setVisibility(8). The downloading branch calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the store adapter says so. PasterRemoveAdapter needs a comment, "8 is View.GONE", just to be readable. I'll use the named constants instead. The values are identical, so the hidden and shown states don't change, and neither does the reset of progress to 0. The adapter already deals in View for convertView, so the constant is probably importable with no new import, but I'll check. I won't add a local constant or helper, because the framework names are the clearest choice.

The same pattern needs fixing in two other places. One is PasterDownloadClickListener, which shows the bar when a download starts. The other is PasterRemoveAdapter, which hides both the progress bar and the status line. That adapter's explanatory "8 is View.GONE" comment loses its point once the constant is used, so it should be trimmed. A test can check that a downloading row has a VISIBLE bar and that downloaded and idle rows have GONE.